CameraFragment is littered with bare numbers where the Android SDK already provides named constants. API-level checks compare Build.VERSION.SDK_INT against 11, and Toast durations are passed as 0 or 1. A reader has to know by heart that 11 is Honeycomb and that 0 and 1 mean short and long, and lint tools flag these spots. The fragment should express the same checks and durations using the framework's own named values. Behaviour must not change, so that the SDK gates and toast lengths stay exactly as they are, only clearer.

In CameraFragment the SDK gating uses the literal 11 in three places. One is the branch after the photo work that sends uiHandler message 3 on older devices and otherwise calls cropToSquare directly. One is the setup path that calls showCameraFallback. One is the shareCloseBtn branch in onClick, which resets photoTaken and shows the fallback. The Toast calls in onClick pass 0 for the "getweathering" message shown before weather is ready, and 1 for the "share_no_install" message shown when the Facebook or Instagram package isn't found. Each of these works, but the meaning of each number lives only in the reader's memory.

Nothing is broken here. The need is readability and consistency. The comments already say "Below API 11", which tells me the intent is Honeycomb. Build.VERSION_CODES.HONEYCOMB is defined as 11, so the comparison stays "less than 11". Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call keeps its current duration. I could wrap these in local constants or a helper such as isPreHoneycomb(), but that adds indirection the framework already covers. Using the SDK constants directly is what lint expects and what anyone reading Android code will recognise.

The same kind of cleanup is needed in other files. FilePathUtils checks SDK_INT against 29, which becomes Build.VERSION_CODES.Q. StickersFragment and FiltersFragment pass 0 as the orientation to addHeaderView, which becomes LinearLayout.HORIZONTAL, and both need the LinearLayout import. The comment in FiltersFragment that explains the 0 gets shortened, since the constant now says it. In CameraFragment, Build and Toast are already referenced, so I don't expect to need new imports there, though I'll let the compiler confirm that.

The main risk is a silent semantic shift: picking the wrong version code or swapping short for long. I'll check each substitution against its literal value. That means HONEYCOMB for 11 and Q for 29, with the comparison operators left as they are. It also means every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. These are compile-time constants, so the compiled logic should be identical, and the "below API 11" comments stay accurate. Toast.makeText with a resource id accepts the constant exactly as it accepts the int, so no overload changes.

There isn't much behaviour for a test to catch, but it should pin down the preserved semantics. On a device below Honeycomb, shareCloseBtn should still lead to showCameraFallback, and the photo work should still take the handler path with message 3. At or above it, cropToSquare should still be called directly. The toasts should keep their short and long durations in the same branches. A lint pass should no longer flag these literals in CameraFragment.